The conversation type (single, multi-contact or group) is compared and assigned as bare numbers 1, 2 and 3 in several places: the chat adapter, the conversation adapter, ChatActivity and ConversationActivity. Anyone reading `3 == conversationType` has to know the convention, and a typo would silently misclassify a chat. These checks and assignments should use one shared, named definition of each type, with no change in behaviour.

In the chat adapter, `message.get("conversationType")` is cast to Integer and compared against the literal 3 three times. The first check shows the `memberName:` prefix in `tv_name_text`. The second makes the contact lookup use `msgId` with `true` instead of `linkIDs` with `false`. The third sets the avatar margins. ChatActivity writes 3, 2 or 1 into the message map depending on `isGroup` and whether `user` contains commas. ConversationAdapter and ConversationActivity read those same numbers back. Nothing ties the writers to the readers except the numbers themselves. So I'll put the three codes in AppConstants as `CONVERSATION_TYPE_GROUP`, `CONVERSATION_TYPE_MULTI` and `CONVERSATION_TYPE_SIGLE`, with values 3, 2 and 1. An enum would be cleaner, but the value is stored as an Integer in maps and the database, so plain int constants avoid converting at every boundary. The `SIGLE` spelling is odd, but I'll keep it consistent in every file that uses it.

Each constant must keep the exact value it replaces. The comparisons unbox the Integer, so a null `conversationType` still throws, as it does today. ConversationAdapter needs an import for AppConstants. The chat adapter should probably be checked for that import too. A small test could confirm that a map with type 3 still gets treated as a group in both adapters. It could also confirm that the send paths store the same numeric values as before.